The game-room code carries a second set of names for several operations: thin forwarding methods that only call the real method under another name. Callers such as the jump-ball room use one name and other rooms use another, so anyone reading or searching the code finds two entry points for the same action and cannot tell whether they differ. Please remove these duplicate names and have every caller use the one real method for each operation, with no change in what the rooms do. It matters because the aliases hide which code path actually runs and make maintenance error-prone.

Today the jump-ball fragment talks to its view model and host activity through alias names. It calls viewModel.sendOrder for STOP, SEARCH_COIN and PUSH_COIN, viewModel.sendRoomAction for START_GAME and OUT_GAME, and viewModel.sendChat for chat messages. In GameViewModel each of these does nothing but forward to postGameOrder, postRoomOrder or sendComment with the same arguments. Likewise the fragment calls activity.setSoundEnabled and activity.leaveGame. In GameActivity2 those only forward to setMusicEnabled and exitWithConfirm. The aliases add no checks, defaults or logging, so they are pure indirection.

The same pattern exists elsewhere. MachineOrderManager has sendAction, showTip and postOrder, wrapping updateMachineOrder, sendCoinMessage and sendGameOrder. OpenFireFragment has onRoomDataUpdated, handleSeatedTimeout and handleIdleTimeout, wrapping showEnterPosAnimation, endPlay and outGame, and GameRoomFragment calls through them. So the cause is not one file. The codebase carries two vocabularies for the same actions, and the jump-ball room uses the secondary one. I want one name per operation, and the underlying names are the right ones to keep: they hold the real bodies, and other callers such as postGameOrder users already use them.

I could keep the aliases and mark them deprecated, or go the other way and rename the real methods to the alias names. Deprecation leaves the confusion in place and still leaves two paths to grep for. Renaming the real methods would touch every existing caller of postGameOrder, updateMachineOrder and the rest, which is a larger and riskier edit than moving the few alias callers across. Deleting the forwarders and pointing callers at the real methods is the smallest change. After that, the compiler tells me whether any caller was missed.

Because each wrapper passes its arguments through unchanged, behaviour should stay the same. I still need to check the places where the surrounding logic matters. The mute toggle keeps its activity.player != null guard around the call. The countdown dialog's cancel action still passes true, so the confirm step on leaving remains. In draleLor the PUSH_COIN order still goes out before the countdown is cancelled and restarted. In the coin path, START_GAME still precedes draleLor and the event 11. The STOP branch still disables both buttons after posting the order. None of these orderings should shift. The swap must be in place, with no reordering.

More has to change than this fragment. GameRoomFragment must call updateMachineOrder and sendCoinMessage directly, and its timeout branch must call endPlay or outGame depending on isSeated. OpenFireFragment's end-of-game path must call sendGameOrder. There are probably other accessor aliases of the same kind, for example around the game info store, the user manager and URL formatting, that callers may use. I should search for each removed name across the whole project, including rooms I have not opened yet. The build will flag any remaining caller.

For tests, the main guard is that the project compiles with the aliases gone. Beyond that, a test that presses stop, push, search and the start flow, then checks that the view model receives postGameOrder or postRoomOrder with the expected OrderType or RoomAction code and the same gameItem, would confirm the routing. A check that toggling mute reaches setMusicEnabled with the right flag only when a player exists would cover the activity side, as would one that the countdown cancel leads to exitWithConfirm(true).